The adapters call holder methods with unclear one-letter names such as `h`, and the pay-combo list does this when filling its title, amount and "原价…元" price. The calls should use the holder's readable API so the adapters can be read and maintained. What each row shows must not change.

In `PayListAdapter.convert`, three calls to `holder.h(...)` put the combo name, the `rmb_amount` string and the "原价" + `rmb_original_amount` + "元" price into their TextViews. The name `h` is unclear, and judging by how it is used it is the holder's set-text call. The change is to call `setText` with the same view ids and the same strings. The background handling below, where both branches set both backgrounds because rows are reused, stays as it is.

The same problem exists in other adapters in the project. They use `j` for set-gone, `e` for get-view with casts, `k` for convert, and `C`, `L` and `F` for context, remove and data. Those adapters need the same renaming so the whole module compiles against one holder API, and the rest probably still needs checking.

A test should confirm that a bound pay row still shows the name, the amount and the price with the fixed prefix and suffix.